RainPadManager exposes audio and light option data through Java-style setter calls such as setAudioOptionsData and setLightOptionsData. The settings view model should assign the cached audio and light options as plain Kotlin properties, matching how other callers now write them, so this call site stays consistent.

After a successful response, the audio/light settings view model builds the new view state with selectedItem taken from response.data?.selected. It then calls RainPadManager.setAudioOptionsData(response.data) for audio, or RainPadManager.setLightOptionsData(response.data) for light. RainPadManager already reads lightOptionsData as a property in its own lightOutputValueText getter. Other callers, such as the RainPad data closure and the Raintunes experience settings view model, are moving to assigning RainPadManager.lightOptionsData and audioOptionsData directly. If those setter functions are dropped from the object, the old calls probably stop compiling, so this file should follow along rather than keep its own wrappers.

I only swap each setter call for a property assignment with the same value. The value is still the nullable response.data, so a null payload still clears the cache as it did before. Ordering stays the same: the assignment runs after onViewState, and the error branches are untouched. I should still check that both properties are publicly settable var members on RainPadManager. A small test could set up a success response and check that RainPadManager.audioOptionsData or lightOptionsData then equals response.data.